The app-start run in Robolectric (AppStart.Run) has a problem: WriteAccessLogger reads process memory for every access log. Robolectric's activity manager answers null for that call. Only WriteAccessLoggerTest makes the call return device-like memory info today. The start run should get the same device behaviour, and both should share one definition so they cannot drift apart.

Right now WriteAccessLoggerTest declares a nested static shadow, DeviceActivityManager. It extends ShadowActivityManager and implements getProcessMemoryInfo to return a one-element array holding a fresh Debug.MemoryInfo. The test's @Config points to that nested class. AppStart.Run configures only display qualifiers, so during the start ActivityManager.getProcessMemoryInfo falls back to Robolectric's default. That default is null, and WriteAccessLogger probably trips on it when it logs the start. I could copy the nested class into AppStart, but then two shadows would describe the same device fact. So I am moving it into net.sytador.common next to ShopServerRule, since that package already holds shared test set-up. Both places will reference it from there.

In this test class I drop the nested shadow along with its now-unused imports (ActivityManager, Debug, Implementation, Implements, ShadowActivityManager). I import the common class and keep @Config(shadows = DeviceActivityManager.class) under the same simple name. AppStart.Run adds the shadow to its existing @Config and keeps its qualifiers. The behaviour stays identical: one MemoryInfo no matter which pids are passed. The existing logger test should still pass unchanged. The start run is the real check that access logging no longer meets a null memory array.